In the investment-advisor list screen with two tabs, a list request can finish after the user has already switched tabs. The response is then applied to whichever tab is showing at that moment, not the tab that made the request. The wrong pull-to-refresh indicator is stopped, and results can land in the wrong list. Also, when loading a later page fails on the network, that tab's page counter stays advanced, so the failed page is skipped on the next try. Each response should affect only the tab that requested it, and a failed page load should be retried on the next attempt.

The request method reads the page for the current tab from `map`, keyed by `tabIndex`, and passes it to `net.getInverstList` with an anonymous `TextHttpResponseHandler`. Every callback reads the `tabIndex` field when it runs, not the value it had when the request went out. That covers `dealInverstDatas`, the `finally` that calls `refreshFinish`, and the failure branch. If the user switches tabs while a request is in flight, the response is credited to the new tab. The indicator stopped is `mRefreshLayoutProfit` or `mRefreshLayoutComb` depending on the current tab, so the requesting tab's spinner can keep running.

I will capture the tab and page in final locals when the request starts. The `finally` and the failure branch will then test `reqTab` instead of `tabIndex`. `dealInverstDatas` probably reads `tabIndex` internally to choose the target list. Rather than change its signature and every place that calls it, I will set `tabIndex` to `reqTab` just for the duration of that call and restore it in a `finally`. This is safe because the callback runs on the main thread, so nothing else sees the temporary value. Whether `dealInverstDatas` touches anything else tied to the visible tab still needs a look.

On failure, I roll the tab's page back to `page - 1`. I do this only when `page > 1` and the map still holds the page we sent, so a page that was reset or advanced since the request is left alone. A test should switch tabs mid-request and check that the right list and the right indicator update. It should also fail a page-2 load and check that the next load asks for page 2 again.